The player data screen can crash or misbehave in two ways. A network response can arrive after the fragment's view is gone and still try to render. Tabs can also be selected that the loaded data never provided, including when the data has no tabs at all. The screen should ignore both safely rather than fail.

Right now the raw fetch in PlayerDataFragment is bound with bindUntilEvent(FragmentEvent.DESTROY). The subscription stays alive after the view is destroyed, for example on the back stack, and handleSuccess can then work against a view that no longer exists. Binding to DESTROY_VIEW ties the request to the view's lifetime, which is what the rendering code depends on. I'm making the same switch in the sibling fragments so they all behave alike.

selectTab(i) indexes fragments directly, and the comment before selectTab(0) assumes at least one tab. If the data yields no tabs, or a button has no matching tab, fragments[i] goes out of range. I'll add an early return in selectTab when i >= fragments.size, mirroring showTab in StatsTabsFragment, and update the comment to match. Tests should cover three things: empty tab data does not crash on selectTab(0); an out-of-range button index is a no-op; and a response that arrives after the view is destroyed is not delivered.